In the card list, a valid type 5 card (a voucher with balance left and not expired) can show a stale action button. When its row reuses a view from a greyed, deletable row, it shows "删除" and offers deletion. Such a card can be neither given away nor deleted, so its row should offer no action at all.

Right now getView sets the tvDo label, colour and icon only for the other valid types and for the greyed branch. A valid type 5 row sets flMsg's background and ivHead and leaves flDo untouched. Because ListView recycles views, that row inherits whatever the previous occupant had. After an expired coupon is deleted, the remaining voucher lands in that view and still shows the delete button. The fix is to hide the action area outright for valid type 5 rows. I use INVISIBLE rather than GONE so the row layout keeps its shape.

Hiding it in one branch means every other path must make it VISIBLE again. Otherwise a type 5 view recycled into a greyed row would lose its delete button. I set flDo visible next to the "删除" text. The branch for the other valid types (type 1 and the rest) also needs a check that it restores visibility. A test should delete an expired row and call getView on the surviving type 5 item with the old view passed as the recycled view. It should then assert that fl_do is INVISIBLE.